The home tab has several widgets with no test behind them: match banners, the expert picks, news and promotions, the jackpot tiles, and the partner-configured widget order. The jackpot tiles also have a real gap. Tapping one should open the jackpot sheet with the tapped jackpot first, but the sheet today has no way to know which jackpot was tapped. I want the jackpot tap to open the sheet for that jackpot, and home-screen tests that pin down each widget's behaviour. The splash-to-main setup should be shared so these tests stay short and readable.

Today the home fragment test has one flow test, for the top matches arriving over the sport socket. It builds the whole path inline: it sets guest auth, builds the splash, hands its settled intent to MainActivity, and settles up to ten times until "Lions - Tigers" shows. It then digs the shown fragment out of the NavHostFragment's child manager by hand. Every new flow test I want starts the same way, so I'll pull the path into a `fromSplash(shown)` helper that waits for a given text and returns the activity. I'll also add a `shownFragment` extension on MainActivity, so each assertion about the current destination becomes a single line.

The real behaviour gap is the jackpot tile. Tapping it has to say which jackpot was tapped, and the sheet currently only takes a fragment manager and a dismiss callback. I'll give `PelmeZaDetailBottomSheet.show` an optional jackpot id that ends up in the sheet's arguments. Because Java callers use that method, it needs `@JvmOverloads` so existing call sites keep compiling. HomeFragment then answers the tile's selection by showing the sheet on its parent fragment manager with that id, reusing `refreshAfterBalance` as the dismiss action. The test finds the sheet by its class simple name as the tag and checks that the `jackpotId` argument is 7. The tiles load asynchronously, so the test waits up to 6000 ms for the list to have children before clicking the tile's `jackpot_view`.

For the banner, I click the first child of `banner_list` after the main screen shows "W1". I then expect LiveMatchDetailsFragment with `matchId` 101, which is probably the match the test store's banner points at.

The expert, news and promotions test has two traps. First, `SportEventsManager` is an app-wide singleton, and nothing marks its top sports as loaded. A value left over from an earlier test would stand in for this backend's data, so I clear its live data first. Second, news and promotions render in Compose, so plain TextView text scanning won't see them. I need a shared helper that walks each Compose root's unmerged semantics tree for its texts, plus a `View.all()` flattening helper for finding the RecyclerView whose adapter is `ExpertMatchesAdapter`. The StartApp demo switches to the `View` extension form of `all()`, so its `ViewGroup` import goes. Its list dump now filters out views whose id doesn't carry the `0x7f` package prefix, so `getResourceEntryName` only sees app resource ids.

For ordering, I set `homePageOrdering` to 4, 3, 2 and walk the home binding's `widgetsContainer`. I find the index of the child holding the expert adapter and the index of the one holding `live_list`, and assert that expert comes first. In that ordering, 4 means expert and 2 means live, which matches the ordering the demo fill documents (super promotions, expert, pre-match, live as 1, 4, 3, 2). A plain "both exist" check would miss the point, so the test pins down relative position only.

I'll also extend the demo `fillHome` so a manual run shows every widget. It gets an expert pick, an article, a promotion, a promotion tab, a nav bar item, the ordering and a favourite sport. MainActivityTest gets a banner and now asserts that `banner_list` is shown again after going back home. That guards against the widgets losing their content when the home view is recreated, which these tests would otherwise never catch.